The item_album view binding does not build. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist (annotation and viewbinding instead of their androidx packages), and it looks view ids up through R.ViewIds instead of R.id. The binding should compile against the real AndroidX libraries and the app's generated resource ids so the album grid can inflate and bind its cards.

Right now the binding for item_album refers to annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve, so the class fails to compile. In bind, each view id (coverView, ivAlbum, ivSelectedIcon, ivUploadImg) is read from R.ViewIds. Android's generated R class keeps view ids in R.id, so those references fail too. The new album adapter already uses R.id.ivAlbum and R.id.ivUploadImg with R.layout.item_album, so R.id is the naming the rest of the code expects. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id in every lookup. I could add a shim package or an R.ViewIds alias instead, but that would keep a naming that the other bindings are also dropping. Sibling bindings (item_my_album, the emote manage binding, item_seek_photo) get the same correction.

The lookup logic stays the same. It still stops at the first missing id and records that id in `id`. coverView is still not cast, and the ImageView casts stay where they are. The root must still be a CardView. A reasonable check is that the project compiles, and that bind on an inflated item_album returns non-null views. A layout missing ivAlbum should report that id as the missing one.